Three small bugs in CoreUtils need fixing. Durations under a minute are labelled "min" when they are seconds. Decoding int data with a stored length can accept a negative length. The video single-pick check crashes when the selected list is null. Each should behave sensibly.

The duration formatter computes secs and minutes from millis. When minutes is below 1 it returns the seconds value with a "min" suffix, so 45 seconds reads as "45min". The fix is to use "s" in that branch. The minute branch stays as it is. In the int-array-to-bytes conversion with includeLength, the last element is taken as the stored length and compared only against n, which is data.size shl 2. A negative stored length passes that check and becomes n, which probably breaks the copy that follows. I want to reject it with null, the same way an oversized length is rejected.

In the video single-pick branch, selectedList is force-unwrapped. When nothing has been selected yet and the list is null, this throws. Iterating over an empty list in that case just leaves hasVideo false. That seems better than adding a separate null guard, because the rest of the branch keeps its flow. The selected!! inside the loop is left unchanged.

Tests should check that under-a-minute durations end in "s" and that 1 minute and 2 minutes still read "1min" and "2mins". A negative stored length should return null. A null selectedList should no longer throw.